The pin popup view used by the location finder exposes its parts through accessors called getTextView1 and getTextView2 and a method misspelled "contnet". These names do not say which label holds the room and which holds the session count, and the typo makes the call sites hard to read. The popup should offer clearly named accessors and a correctly spelled content setter, and its behaviour should stay the same.

DemoPinClickView inflates its layout and keeps three TextViews. The fragment writes a room label into the first one, a "There is/are … Sessions" line into the second, and sends the popup message to contnet, which just calls setText on the content view. Both pin-tap paths in LocationFinderFragment follow this pattern: the demo pin with its fixed "3 Sessions" text, and a real pin that uses pin.getPopupMessage(). The names textView1, textView2 and contnet hide what each field is for. I am renaming the fields and getters to roomTextView / getRoomTextView and sessionCountTextView / getSessionCountTextView, and contnet becomes setContent. I am keeping setContent's signature, including the unused Activity parameter, so that this stays a pure rename and the callers only change their method names.

I am leaving the layout ids demo_pin_text1 and demo_pin_text2 alone. Renaming them would mean editing the XML too, for no change in behaviour. The text values, visibility handling and animation calls stay exactly as they are. Other callers of the old method names still need a project-wide search, because any I miss will stop compiling. No new behaviour needs a test. Beyond a successful build, a check that tapping a pin still fills in the room label, the session-count line and the content text with the same strings as before would cover it.